On the Shoola Chakra profile screen, choosing Ascendant, Moon or Sun with the radio buttons reloads the chart for that planet. The displayed planet name and the highlighted entry in the planet popup stay on the old choice, so the screen shows one planet while the chart shows another. Selecting a radio button should keep the chart, the shown planet name and the popup highlight in agreement.

Right now the radioGroup listener sets only `planet` ("Ascendant", "Moon" or "Sun") and calls getData(). The comment above it says outright that showplanet and the popup highlight keep their current values. That is where the mismatch comes from. showplanet, which is probably the localized label the screen shows, and the text colors of the moon, sun and ascendant views in the popup are left unchanged. So after the radio selection changes, the label and the highlight still point at the previous planet. The fix is to set all three pieces of state in each radio branch.

In each branch I set showplanet from the matching string resource: str_planet_ascendant, str_planet_moon or str_planet_sun. I color the chosen popup view with appBottomTabSelectedTextColor and the other two with appAlwaysDarkTextColor_80. I set showplanet before calling getData(), since getData probably reads it when it renders. I also rewrite the comment to describe the new behavior. I am inferring that the popup's own click handlers already apply the same colors and label, but I should check that so both paths match. A shared helper could remove the repetition. Still, writing it inline in each branch keeps this change small. To test, select each radio button and confirm that the label and the popup highlight match the chart. Then switch back and forth and confirm that only one popup entry stays highlighted.